Several behaviours in the main app have no test coverage. A device whose database dates from schema version 2 must upgrade cleanly, so new person and sign records still save and the registered-person count stays right. The one-button dialog should show the line under its content. A progress dialog requested by a screen that is closing or already destroyed must never appear. When the user has already allowed every permission Baidu TTS voice needs, the caller should be told it is granted. Each needs a Robolectric test so regressions show up before release.

The main-activity test class currently checks that the home screen launches each sub-screen, but nothing covers the database upgrade path, dialog layout, progress-dialog lifecycle, or the voice-permission helper. I plan to add one test for each. Some of these may also need fixes in other code, which I still have to look at, but the tests state the outcome I want.

For the upgrade, I first need a database that looks like an install at version 2. I can't check out an old schema here, so I will build tables from the current models through DBHelper.putPersonModel and DBHelper.putSignRecordModel. Then I drop the columns that came later: is_success and retry_num on PersonModel, and type on SignRecordModel. After that I call the configured upgrade listener directly with onUpgrade(db, 2, 7). Going through db.getDaoConfig().getDbUpgradeListener() means I exercise the real listener rather than a copy of its logic. The assertions have to show that the columns actually came back and work. I clear PersonModel, save a person with setIs_register(true) and setIs_success(true), expect the save to succeed, and expect getRegisterNumber to return 1. Saving a fresh SignRecordModel must succeed too. If the listener skipped a step, for example if it only handled upgrades starting at a later version, one of those saves would fail because of the missing column.

The dialog check is simple. I call showDialogOneButton on MainActivity with content, a button label, true, and a null listener. Then I look up tv_content_line in ShadowDialog.getLatestDialog() and expect it to be VISIBLE. After that I dismiss the dialog so it can't affect what comes next.

The progress-dialog case is the subtle one. I use two SetBankActivity instances. On the first I call showProgressDialog and then finish it. On the second I call showProgressDialog and then pause, stop and destroy it. The showing is probably delayed or posted, so checking right away would pass even if it were broken. To catch that, I record ShadowDialog.getShownDialogs().size() before either call, sleep long enough to cover a short delay (800 ms), idle the main looper, and require the count to be unchanged. Covering both the finishing case and the destroyed case matters, because a guard that only checks one of them would let the other through. I destroy the first controller at the end so it doesn't leak into other tests.

For the permissions, I grant through the shadow application the full set that requestBaiduTTSVoice probably asks for: INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. Then I call the helper with a listener that sets a flag in onPermissionsGranted. Since nothing is left to ask the user for, the callback should fire right away, so I assert the flag without driving any permission-result callback. If the helper ends up asking anyway, or the callback never arrives, the test fails.

For the new tests I need imports for Looper, PermissionHelper, SetBankActivity, PersonModel, SignRecordModel, ShadowDialog and DbManager. The rest of the structure stays as it is. The upgrade test writes into the shared database, so I will check that the existing setup and teardown reset it between tests.